The nav-option helpers singleTopConfig4, singleTopConfig5 and singleTopConfig6 name their NavOptionsBuilder parameter `launchSingleTop`, the same as the property they set. That makes `launchSingleTop.launchSingleTop = true` confusing to read. The parameter should get a clear name, with behaviour unchanged.

Each of these three private functions takes a NavOptionsBuilder and sets its launchSingleTop flag to true. The parameter carries the property's own name, so the body reads as a property assigning to itself, and a reader has to stop and work out which side is the builder. Nothing is wrong at runtime. It is only a naming problem, and I want the parameter to say what it is: the navigation options being configured. I'm choosing `options`, because it fits the type and the builder role.

This is only a parameter rename inside each function. The references stay the same: navigateToFilterScreen passes ::singleTopConfig6 to navigate, and the function type does not depend on the parameter name, so callers need no change. The other uses of singleTopConfig4 and 5 probably work the same way, but a quick search is worth doing to confirm none pass the argument by name. I'm not merging the three identical helpers here, so the change stays narrow. No new test is needed beyond checking that the project still compiles.